The application field in BaseDialogFragment is called okApplication. The name doesn't say what the field holds, and it sits oddly beside hostActivity. It should carry a name that says it is the host activity's application. That makes subclasses easier to read and matches the other local-name cleanups being done.

BaseDialogFragment keeps a protected lateinit Application field named okApplication. In onCreate it sets hostActivity to activity, then assigns the field from hostActivity!!.application, which throws if no activity is attached. It then gets the default EventBus and registers itself. The "ok" prefix is unclear, and the field right beside it is hostActivity. So I'm renaming the field to hostApplication to mirror that name and say where the value comes from. I'm keeping the type, visibility and lateinit as they are. The initialization order and the attached-activity requirement stay exactly the same.

Because the field is protected, subclasses probably read okApplication directly. I still need to search the project for every use and rename each one in the same change. A missed reference would stop compilation, so the build itself is the main check. Behaviour doesn't change, so no new test is needed. A dialog test that creates a subclass and reads hostApplication after onCreate would confirm it still gets the host activity's application.